Each model keeps every request's subscription in its CompositeSubscription, and entries are never dropped after a request ends. The set keeps growing with finished requests. Each request should be tracked only while it is still running, so finished ones are not retained.

Right now bindWx in BindWxModelImp passes the Subscription returned by subscribe() into mCompositeSubscription.add. Nothing ever removes it, so every finished bind request stays in the set until the whole composite is unsubscribed. The add also happens only after subscribe() returns, so the request may already have finished by then. The same pattern appears in MessageInfoModelImp, UserInfoModelImp, CashInitInfoModelImp, RiskInfoModelImp and probably other models. I'll apply one fix across all of them.

My fix is to let the Subscriber manage its own entry. It adds itself in onStart, which runs before the request goes out, and removes itself in onCompleted and onError. The code uses the Subscriber itself as the subscription. Storing the returned Subscription in a field and removing that instead would still leave the gap before the add.

Some things still need a look. onStart probably runs on the calling thread, while the terminal callbacks run on the main thread, so a model called off the main thread touches the composite from two threads. A test should check that the composite is empty after success and after error, and that unsubscribing it mid-request stops the callbacks.